The playback icon composables, such as the replay-circle icon, are built on unclear types: they extend g9.k_2, implement f9.p_2, draw in a method called S and return u8.l_2.a. That makes them hard to read and to call from Kotlin or Java code that expects ordinary Kotlin function types. They should be ordinary two-argument Kotlin lambdas that return Unit, with drawing behaviour unchanged.

ReplayCircleIcon is a singleton whose S(composerArg, changedArg) casts the first argument to i0.g_2. It skips drawing when the changed bits masked with 0xb equal 2 and composer.A() holds. Otherwise it builds or reuses the cached vector and draws it through PlaybackControls.controlIcon, then returns u8.l_2.a. These act as a two-argument function type, a lambda base class and the unit value, but under names that tell a reader nothing. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, rename S to invoke, and return Unit.INSTANCE.

I won't add adapter wrappers over the old types, because the sibling icons (PlayCircleIcon, PauseCircleIcon, StopCircleIcon, ShareIcon, ContentSlot) and SoundScreen are moving to the standard Kotlin types at the same time. Leaving this one behind would split the call sites. The f9.p_2 import goes. Anything that still calls S() on these instances, or casts them to p_2, needs a look. The constructor and the INSTANCE field stay as they are. A test should invoke INSTANCE with a composer in the skip state and check that it returns Unit.INSTANCE without drawing. It should also check that in the drawing state the icon still reaches controlIcon.